Several branches of LambdaDispatcher's invoke hand their work to helpers with unclear one-letter names, `a` and `b`, imported from Ktor, kotlinx.coroutines and the dispatcher's own packages. Many of these imports share the same name, so it is hard to tell which function a branch reaches or what it does, and the file is fragile to build and to review. Each affected kind should do its job through the libraries' normal, readable calls: cancelling, closing, completing, validating, encoding or looking up a parameter. Behaviour should stay clear and checkable, and the untouched kinds should keep working as they do now.

Right now kinds 4, 7, 9, 11, 13, 16, 17, 18, 19 and 22 each call a bare `a(...)` or `b(...)`. The imports bring in `a` from kotlinx.coroutines.channels, io.ktor.client, io.ktor.client.plugins, io.ktor.http, io.ktor.util.cio and kotlinx.coroutines.future, and `b` from more than one package. With that many same-named imports, each call resolves only by argument types, if it resolves at all. Nobody reading a branch can tell what it does. I want every one of those branches to say its intent directly, and then drop all of the one-letter imports.

Working from the argument types, I read the intent of each branch as follows. Kind 4 cancels a ReceiveChannel with the given throwable. Kind 7 appends a byte to a StringBuilder as percent-encoding. Kind 9 installs a response validator on HttpCallValidatorConfig that depends on the client config. Kind 11 closes a lazily held resource. Kind 13 finishes a CompletableFuture from an optional cause. Kind 16 closes the engine. Kind 17 disposes a handle. Kind 18 finishes the request's execution job. Kind 19 cancels a Job. Kind 22 looks up a ContentType parameter by name. I write each as a direct call on the captured value, except kind 9, which calls on p0. For this task that reads better than a named private helper per kind, because every body but kind 9's fits on one line.

The edge cases are where I have to be careful. In kind 4, `cancel` wants a CancellationException, so I cast with `as?` and any other throwable becomes a plain `cancel(null)`. I import kotlinx.coroutines.CancellationException for that. Kinds 13 and 18 treat a null p0 as success: the future completes with Unit, and the job, taken from `executionContext` as a CompletableJob, gets `complete()`. A non-null p0 goes to `completeExceptionally`, and the Throwable cast only happens in that branch, so a null never reaches it. Kind 11 closes the value only if the Lazy `isInitialized()`. That way finishing never creates a resource just to close it, and the value is treated as Closeable. Kinds 16, 17 and 19 ignore p0. For 19 that means the job is cancelled without the cause attached, which I accept here.

Kind 7 uses `"%%%02X".format(p0 as Byte)`, which gives a percent sign followed by two uppercase hex digits. A negative byte must still come out as two digits, so that is worth checking. Kind 9 throws ResponseException with the status text when `expectSuccess` is on and the status value is 300 or more. So with that flag set, redirects count as failures as well as 4xx and 5xx. That probably matches what callers expect, but it needs a look at how the client follows redirects before validation runs. Kind 22 returns `parameter(name)`, which is null when the parameter is missing.

The kinds that go through named statics on real classes, such as CIOHeaders, DiskLruCache, HttpClient, HttpClientConfig and MultipartEvent, stay as they are. The same kind of cleanup is under way in the sibling dispatch lambdas for URL building, membership tests and cancellation, so I keep the style consistent with those. Along with ResponseException and CompletableJob I add a java.io.Closeable import, and I remove the kotlinx.coroutines.channels `a` import together with the rest.

A test should check the outputs that are easy to get wrong. A small positive byte and a negative byte should each encode to exactly three characters. Kind 13 with null should complete the future normally, and with an exception it should fail with that cause. Kind 11 should not touch an uninitialized Lazy and should close an initialized one. Kind 9 should throw for a 404 only when `expectSuccess` is true and pass a 200 either way. Kind 4 should cancel the channel whether or not the throwable is a CancellationException.